The hand-written Parcelable constructor for BundlesNetworkDao reads its nested ServiceInsideBundleNetworkDao items through that type's companion CREATOR. This probably stops compiling once the nested model no longer exposes a CREATOR visible to Kotlin. Bundles must still unparcel their contained services, with the parcel layout unchanged.

Today the secondary constructor reads a size with parcel.readInt() and then builds a List of that length. It fills each element by calling ServiceInsideBundleNetworkDao.CREATOR.createFromParcel(parcel) on the same parcel. That only works while the nested class keeps a hand-written companion CREATOR. If the nested model moves to @Parcelize, the generated creator is probably not reachable as a Kotlin member, so this reference breaks. The same pattern recurs across the beauty and mybookings models, and I am changing those call sites the same way.

I'll get the creator through kotlinx.parcelize's reified parcelableCreator lookup instead. It probably resolves the static CREATOR for both generated and hand-written Parcelables, so the call site no longer depends on how the nested type is implemented. I'm not switching to readTypedList or readParcelable. Those would change the byte layout and break symmetry with writeToParcel, which must keep writing the count followed by each element in order. Calls on types that still have their own CREATOR, such as BeautyCustomPromos and LatLng elsewhere, can stay as they are. The parcelize plugin and runtime have to be on this module's classpath. A round-trip test should write a BundlesNetworkDao with an empty list and with several services, then read it back and compare for equality. That confirms the fields that follow the list are still read correctly.